The handler threads that send requests in the background use confusing local names. In DutyStatusThread the handler calls its own thread "downloader" and its constructor parameter "imageDownloaderThread", though nothing here downloads images. The booking number is passed around as "getNo". These leftover names make the duty-status flow hard to read and review. They should describe what the values really are, and the sibling upload threads should follow the same naming. Behaviour must not change.

In DutyStatusThread, RequestHandler keeps a WeakReference to its owning thread. In handleMessage it gets that reference and returns if the thread is null. For MESSAGE_UPDATED it casts msg.obj to a String and calls handleRequest, catching and printing any exception. handleRequest ignores a null or empty value and otherwise, when a listener is set, calls callServiceDutyStatus. That method puts the value into SoapRequestData through setBooking_no with the stored token. So the value is a booking number. Calling it "getNo", and the thread "downloader" or "imageDownloaderThread", is misleading. The separate getNo local declared before the switch adds nothing either.

I plan to call the owning thread "thread" in both the constructor and handleMessage. I'll drop the getNo local and pass the cast msg.obj straight to handleRequest inside the same try/catch. The parameter of handleRequest and callServiceDutyStatus becomes "bookingNo". I'm keeping to renames and not restructuring, for example moving the null-or-empty check up into the handler. That way the change stays easy to review and the result stays the same: the null-thread early return, the switch on msg.what, the empty-string check, the listener guard and the SOAP body setup are all untouched.

To stay consistent, PhotoUploadThread (parentObj, parent, requestData) and UploadLocationThread (handler) get the same "thread" naming, plus a booking-number name where it applies. Since these are pure renames, no new tests are needed. Existing behaviour worth pinning down is that an empty or null booking number sends no request and a valid one reaches setBooking_no unchanged.